The search result adapter for app results is written against opaque single-letter names for the RecyclerView adapter and view holder types and their callbacks (dz, fa, a(), c()). Nobody can tell which method inflates a cell, which binds it, which reports the count, or which refreshes the list. The code should use the standard support-library RecyclerView adapter API under its real names, together with the view holders and adapters it works with. Behaviour must not change: results still appear, still capped at columns times rows, and still refresh when the apps or the row count change.

Today SearchResultAdapter extends dz and overrides a(ViewGroup, int), a(fa, int) and a(). It refreshes through c() in both setApps and setRowCount. The actual work sits in two helpers, createViewHolder, which inflates search_result_item_app into a SearchResultViewHolder, and bindViewHolder, which reads the AppInfo at the position and sets the label. The count returns Math.min(apps.size(), columnCount * rowCount), so with 4 columns and 2 rows only 8 of 20 results show. The opaque names say none of this. I map them onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the holder type becomes RecyclerView.ViewHolder.

One snag: RecyclerView.Adapter already has public final createViewHolder and bindViewHolder methods. Keeping my helpers under those names, with a ViewGroup and int signature, would probably clash with the final method and not compile, and at best it would confuse readers. So I rename the helpers to something adapter-specific and leave their bodies alone. I keep the adapter raw and the cast to SearchResultViewHolder in onBindViewHolder as it is, instead of making it generic the way ContactsAdapter is, because that keeps this step a pure rename. The guard that position must stay below apps.size() still holds because of the getItemCount cap.

The same rename has to reach its collaborators. SearchResultViewHolder and ContactViewHolder should extend RecyclerView.ViewHolder. ContactsAdapter needs the same callback names, and AppsListConsumer, which calls setApps, should implement rx's Action1 with call. ResultHandler should use Observable and setReverseLayout. Tests should pin down that getItemCount equals the minimum of the list size and columnCount * rowCount, that setApps and setRowCount both trigger a data-set change, that onCreateViewHolder gives a SearchResultViewHolder, and that binding sets the app title as the label.